Catalog helpers are split between two places. Some callers go through `BookUtils` in package `utility`, while others, such as the reader repository and the chapter adapter, already expect `NovelUtility`. The directory download task should use the single novel catalog utility, so that catalog caching and loading all resolve to one class.

`DownloadDirectoryTask` puts the freshly fetched `tempCatalogBook` into `BookUtils.sessionCache`, keyed by the current time in milliseconds. It passes that key on as `key_cache_directory`. It then calls `BookUtils.loadCatalog` on the gid to get the old chapter list, which it compares against the new one. The utility class is being moved from `utility` to `app.novel.catalog` and renamed `NovelUtility`, so both references in this task have to point at the new name. Otherwise this file stops compiling.

This is only a rename at the call sites. Whatever reads `key_cache_directory` elsewhere will still look up the same `sessionCache`, so that path holds as long as it is renamed too. The other callers also need updating: `ChapterRequestCallback`, `DirectoryLoadCallback`, `SaveChapterRunnable` and `PiratedDialogTask`. Any import of `utility.BookUtils` probably needs replacing as well. A test should confirm that a catalog cached under the returned key can be read back and that `loadCatalog` still returns the stored chapters.